The status column's report link puts the study UID into the `cGr` query parameter exactly as stored. A UID containing characters such as quotes or angle brackets produces a malformed link in both link styles: the plain anchor and the `redirPage_b` JavaScript one. The UID should reach the report page intact, with the surrounding markup left unbroken.

Today the code reads `study` from `result.getValue("SYUI")` and appends it raw after `cGr=` in two places. One is the plain href with its `cBack` parameter. The other is the `redirPage_b('...')` call used with BackParams. A `"` ends the href attribute, a `'` ends the JavaScript string literal, and `<` sits unescaped inside the tag. The `cBack` value is already passed through `Helper.URLEncode`, so the study value should go through the same helper. I'll encode it once, right after reading it, into a separate `studyParam`. Both returns then use that value, and `study` itself stays untouched for any other use further down.

A missing UID must not start throwing. I'll keep null as null, so the concatenation behaves as it does now. Tests should use a UID like `1.2'"<b>` and check `1.2%27%22%3Cb%3E` in both branches. That means the plain link keeps its `&cBack=` suffix, and the BackParams link keeps the value ending in `')">`. Existing plain UIDs like `1.2.3` should come out unchanged.